The console tests press menu items by name straight through the Swing objects, not the way a user would. A menu choice can therefore pass in a test even if the user could not reach it by opening the menu. Message boxes are found and disposed of rather than answered. The host file system plug-in tests also keep their own separate start-up and helpers. I want every console test to go through the same shared fixture and drive the console as a user does, by opening menus and answering dialogs. Then a passing test means the feature really works from the user's side.

Right now ConsoleTest calls click(name) for commands such as REFRESH, CLOSE, OPEN, EXPLORE_FROM_HERE, the view toggles (SHOW_TOOLBAR, STATUSBAR, TASKPAD, TREE) and the toolbar text options. It checks that the menus exist with menuItem("FILE") and menuItem("HELP"). Those helpers come from ConsoleFixture, which walks the JMenuBar as MenuElements and presses the matching item directly. That never proves a menu can be opened or an item reached. DialogsTest does the same through click and clickLater. Its closeMessage helper searches the open windows for a JOptionPane with a given message and disposes the dialog. The host file system tests sit in their own HostFsConsoleTest with a separate HostFsConsole fixture and their own folder, select and click helpers.

I want one fixture that drives the frame with real input. ConsoleFixture will gain a menu(name) that opens the right top-level menu and chooses the item the way the user does. That is why it will pull in InputEvent, KeyEvent, MouseEvent, Rectangle and MenuSelectionManager. It will also gain a menuLater counterpart for commands that open a modal dialog. Every click and clickLater on a command in ConsoleTest and DialogsTest becomes menu or menuLater, with the same command names. The exit test is the riskiest case, because CLOSE now runs through the menu while blockExit is holding back the exit.

For the "menus exist" check I don't want a probe that presses anything. So I'll look the components up under the frame's own menu bar: find(m_frame.getJFrame().getJMenuBar(), "FILE") and the same for "HELP". That asserts the top-level menus are in the bar the user sees, not just somewhere in the frame. I'll check that the fixture's find can take the menu bar as its container and match by name.

The status bar assertion needs a tweak. labels(...) is being reworked, probably to return a collection of label texts instead of one joined string. I'll call toString() on the result before contains("of 3 objects"). That keeps the test a substring check on the text, not an exact match on one element, so the count can still sit inside a longer label such as "1 of 3 objects".

Message boxes change the same way. closeMessage goes away. The find test instead calls answer(JOptionPane.OK_OPTION, null, texts).join(), which answers the box with OK, collects its texts into a Vector, and lets me assert that the InformationFindNone string is among them. The host file system tests move into the shared package as HostFsJobsTest. They call prepare() and start(null), and use folder, select(treeItem(...)) and clickRow in place of their old helpers. To support that, folder now refreshes the frame and waits for a new tree root, and select returns the item. The old tree-table expansion part of the browse test drops out, and the test now covers export only. Other callers of the removed helpers still need a look.

The tests must pin down that each command still has its effect when reached through the menus. That means the toolbar and panes hide and come back, the toolbar text lands at the bottom, on the right or nowhere, Refresh picks up deleted and new files, Open and Explore From Here create their frames, and Close exits with status -1 and writes the user settings. I'll keep the existing waitFor conditions, since menu-driven input is asynchronous and results only appear on the event thread later.